When a URL carries a fragment containing a '?', or has a '?' only after its '#', the safe-search parameter is joined with the wrong separator. A URL with no query before its '#' then comes out with no '?' at all, so the parameter is not read as part of the query. The separator should depend only on the part before the first '#'.

Right now positionOfInterrogation is the result of lastIndexOf("?") over the whole url, fragment included. The parameter itself is placed after hashSplitParts[0], the text before the first '#'. So the choice between "?", "" and "&" looks at a different string than the one it is appended to. Take "example/search#a?b". The last '?' is in the fragment, so "&" is picked and the result is "example/search&safe=on#a?b", which has no query at all. A '?' that ends the fragment goes wrong too: it is read as a trailing '?' and nothing is added. In both cases the separator is wrong.

The fix is to run lastIndexOf, and the length check for a trailing '?', on hashSplitParts[0]. I need the split to happen first, so I move the lookup below it. I don't need to strip the fragment some other way, because the rejoining code already works from hashSplitParts. URLs with no '#' behave as before, since hashSplitParts[0] is then the whole url. One quirk of split stays: it drops a trailing '#'. Tests should cover four cases: a '?' only in the fragment, a '?' at the end of the fragment, a trailing '?' before '#', and a query before '#' combined with a '?' inside the fragment.